Several screens that call string helpers, among them the manual ex-warehouse screen, the receive-money screen, the problem-express delivery screen and the shop wait-collect list, still go through the `StringUtils2` class in `com.prisalin.agentapp2`. The wanted outcome is one string-helper class, `StringUtils`, used by all of them. Each emptiness check, equality check and format call should keep its current meaning. Having two classes for the same job makes the code harder to read, and it is easy for the two to drift apart. Once nothing uses the older name, it can be retired.

On the manual ex-warehouse screen, `StringUtils2` is imported and used for one kind of check. `StringUtils2.isEmpty` guards the trimmed waybill number and the selected courier text before anything is submitted. The same call also decides whether a toast shows the server's message or the fallback "接口异常" in two response callbacks. Other screens use more of the class: `isEqual`, `equals`, `isNotEmpty` and `format`. The problem is duplication of a helper, not a broken feature, so the work is a rename of every call site to `StringUtils`.

I am swapping the class only. The surrounding logic stays as it is, including the `TextUtils.isEmpty` phone check that already sits next to these calls. Rewriting call sites to use `TextUtils` or plain Java checks would touch behaviour. For example, `StringUtils2.isEmpty` may treat whitespace or a null differently from `TextUtils.isEmpty`. A one-for-one class swap keeps each condition exactly as it reads today. That only holds if `StringUtils` offers every method used here (`isEmpty`, `isNotEmpty`, `isEqual`, `equals`, `format`) with the same semantics, which I still need to confirm against both classes. Null handling matters most in `isEmpty(res.getMessage())`, because the server message can probably be null, and the fallback toast has to keep working.

The same swap has to reach every importer of `StringUtils2`, including files beyond the four above, or the build breaks once the old class is removed. A project-wide search for the old name should come back empty before I delete it. For tests, I would pin down `StringUtils.isEmpty` on null, "", and whitespace-only input. I would also check that an empty message still yields "接口异常", that an empty waybill number still shows the `manual_hint_no` toast, and that `isEqual` still matches the button labels in the wait-collect list.